Code that passes models between screens wraps and unwraps them through a helper named `k4.d.h`, whose methods `a` and `b` say nothing about what they do. I want these call sites to use the Parceler library's own wrap and unwrap calls, so readers can follow how data crosses screens.

Here the fragment puts the chosen address into a bundle under "UserDetails" after passing it through `k4.d.h.b`, before `finish()`. Judging by the call sites elsewhere, `b` wraps a model into a Parcelable and `a` unwraps one. `SaveAddressCallback` and `UiUtils.getParcelableExtraValue` are examples. The behaviour is probably right, but the name is unclear, so nobody can tell what format goes into the extras. I will call `Parcels.wrap(selectedAddress)` and keep the key and the flow as they are.

I could instead make the address type implement Parcelable directly. That would change what callers must read back, though. Every place that unwraps "UserDetails" would break unless they all changed together. Wrapping with Parcels keeps the format that readers expect, so the sending and receiving sides do not have to switch in the same pass. I still need to search for any other `k4.d.h` usages. I also need to check how `Parcels.wrap` treats a null `selectedAddress`. A test should wrap an address, unwrap it from "UserDetails", and confirm the fields match.